The random KV-diagram dialog crashes when one of the percentage fields for don't-care, zeros or ones is left empty or holds non-numeric text. Bad input like this should not throw an exception. It should get the same error message that a wrong sum already gets, and the dialog should stay open.

Right now the OK branch of KVRandomKvdDialog calls Integer.parseInt on tfDontCare, tfNullen and tfEinsen one after another. If any field is empty or holds something like "abc", a NumberFormatException escapes from the action handler. The user gets no feedback, and the dialog is left in an odd state. The code below already rejects any input whose three values do not add up to 100. It shows an error, returns, and leaves the dialog open and the model unchanged.

I don't want to add a second error path with its own message. I'll catch NumberFormatException around all three parses and set all three values to 0. A sum of 0 can never be 100, so the existing check shows its usual error and returns. Negative values are untouched by this, and how they are handled still needs a look. A test should enter an empty field, press OK, and check that the error appears and the model is unchanged.